The app routes its null assertions through its own helper in the `checks` package, although it already depends on the Kotlin runtime, which has the same checks. The two can drift apart, and readers have to learn a private API with a familiar shape. I want every Java caller, including the countdown dialog, the activities, the swipe gesture listener and the measurement manager wrapper, to use the standard Kotlin checks. The behaviour users see must stay the same: saving, editing and reminder scheduling should work as before, and the same missing values should still fail.

In this file the countdown dialog asserts non-null in thirteen places on its save paths by calling `NullChecksKt.checkNotNull`. It does this when it walks the list to find the highest existing id, on the reminder `Notification` before scheduling it on both sides of the `SDK_INT >= 33` branch, on `owner.gson` and `owner.preferenceHelper` before writing the list under "sydato_coutdowns", on `owner.currentItem` before an edit, and on `owner.countdownAdapter` before `notifyDataSetChanged`. Other classes use the sibling functions `checkNotNullExpressionValue` and `checkNotNullParameter` the same way.

Nothing is broken. The cost is duplication. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` with the same argument shapes, and the project already uses the Kotlin runtime (`kotlin.Unit` and `kotlin.coroutines` are imported nearby), so no new dependency comes in. Keeping a private copy means two sets of semantics to understand. The names match one for one, so the change is mechanical: swap the import and the receiver class, and change no call shapes. I would rather not wrap the standard class in another helper or convert the checks to `Objects.requireNonNull`. The first keeps the duplication. The second would change the call sites and the message style of the expression and parameter checks, which carry names such as "getInstance()" and "context".

The main risk is behaviour. Before I swap anything I need to confirm what the local helper throws and with what message, so that the change stays neutral. The comments in the dialog, for example "Throws if no reminder notification was built" and the note that the selected item must be set before an edit is saved, assume a throw on null, and that assumption must still hold. If the local version threw a different exception type, anything catching that type would need a look. I also need to check that no caller relies on a non-throwing or logging variant.

Beyond this file, the same swap applies in the quotes, business-days, splash and share activities, in `SwipeGestureListener` and in `MeasurementManagerImpl`, and probably in more places. I will search the whole project for `checks.NullChecksKt` and make sure no reference is left. After that the local helper is probably dead and could go, but I should confirm it has no other callers first. Because these are static calls, the compiler will flag any call I miss once the helper is deleted.

The edge cases follow the control flow in the dialog. For a new countdown, the id loop casts each element to `CountdownItem` and checks it. A null element should still fail there and not produce a wrong maximum id. On the reminder path the check sits right before `scheduleNotification`, and the id is offset by 6000 on both the `>= 33` and older branches. The offset must still apply only after the check passes, and only then should the notification be scheduled. In the edit branch both reads of `owner.currentItem` are checked separately. Their order relative to `setName` and `setTime` stays the same.

For tests, a compile check across the project catches stray imports. Beyond that, I would pin down that saving a new countdown writes the JSON list under "sydato_coutdowns" and schedules the reminder with the offset id, and that editing updates the selected item's name and time, re-sorts and persists the list. I would also add a failing case: saving with no selected item, or with a null reminder, should throw as it does today. Parameter checks in `SwipeGestureListener.onDown` and `onFling` should still reject a null event.